The generated binding classes call their text and image adapters through a scatter of packages and names, such as `bindingadapters.TextBindingAdapters`, `TextBindings`, `TextStyler` and `ImageLoader`. I want every binding to go through the single adapter home in `app.bindingadapters` so the classes compile against one consistent set of adapters.

In this category item binding, the image adapter is already imported from `app.bindingadapters.ImageBindingAdapters`. The title text, though, is set through `TextBindingAdapters.setTextWithFormat` from a bare `bindingadapters` package. The sibling bindings are inconsistent in the same way: some use `TextBindings` or `ImageBindings`, some `TextStyler` or `ImageLoader`, one uses `theme.ColorSchemeProvider`. The fix is to point the text call at `app.bindingadapters.BindingAdapters`, keep the same arguments (`modelName`, false, false), and import it next to `ImageBindingAdapters`.

I'm not writing a wrapper or keeping the old class as a forwarder. That would keep two names for the same adapter, which is the problem I'm removing.

One catch: another binding also calls a `backgroundDrawable` from a different `BindingAdapters` class, so that one needs the fully qualified name. Here only the text adapter is used, so the simple import is enough. The other bindings need the same swap.

The test is that the binding compiles, and that a rebind carrying the model bit still sets the title through `setTextWithFormat` with the same flags as before.